Many activities, this one included, decide whether to show the fake status-bar background by comparing Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat (4.4), and the literal is easy to mistype. The check should name the API level it means, and behave exactly as it does now.

LMSJCommitActivity runs the same visibility rule twice, in initTitleBar and again in onResume. Above API 19 it hides status_bar_content. At exactly 19 it shows it. Below 19 it leaves whatever the layout sets. The logic is fine; only the magic number 19 is the problem. The Chinese comment ("show the virtual status-bar background only on 4.4") carries the meaning, but the code does not. I'll use Build.VERSION_CODES.KITKAT. It equals 19, so both the > and == comparisons keep their exact bounds and behaviour does not change.

I considered pulling the check into a shared helper on BaseActivity. The same block is copied into many activities, including OrderListActivity, NormalWebActivity and ESCSCActivity. That is a bigger refactor, though, so here I only swap the literal for the constant, file by file, keeping each file's existing brace style. I should search the rest of the project for leftover "SDK_INT > 19" and "== 19" checks. There is nothing new to test. A quick check on one device above KitKat, confirming the placeholder is still hidden after resume, is enough.